The coroutine continuation classes in app.core, ScheduleLoadContinuation among them, are built on a project-local ContinuationBase rather than the Kotlin coroutines runtime base. This keeps them from fitting the standard continuation machinery. They should be real Kotlin continuations that accept any Continuation as their completion.

At present ScheduleLoadContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it hands to super. Its fields (items, calendar, state, resultFlags, owner) carry the state-machine data for CalendarPeriodViewModel. The limit is the parameter type: a completion that is a plain kotlin.coroutines.Continuation cannot be passed in, even though that is the normal type a suspend function receives. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. ContinuationImpl is the base the Kotlin runtime expects for this kind of state-machine continuation. Keeping the local base and only widening the parameter would still leave these classes outside that runtime hierarchy.

The same swap has to happen in every sibling class at once. That includes SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the others, so that no class is left mixing the two bases. After that I still need to check whether ContinuationBase has any remaining users and whether callers or overrides depend on members of ContinuationBase that ContinuationImpl may not provide. A test should construct ScheduleLoadContinuation with an ordinary Continuation completion and check that owner is stored. It should also drive a suspend load through CalendarPeriodViewModel so that resumption reaches the completion.